The watermark dialog is missing its description text under the title. It should span the card beneath the title and be hidden when no ad is available, so users get the explanation and see no empty text when no ad loaded.

Right now x0_2 dispatches on kind to small lambda bodies. Kind 6 is the last one and adjusts the brush style, and any other kind throws IllegalArgumentException. The watermark dialog layout (PurchaseContent case 1) probably needs a constrainAs block for its description, so I am adding kind 7 with the same pattern as the existing entries. Here first is the title's ConstrainedLayoutReference and second is the dialog's loading state. The description goes 8.dp below the title's bottom, with start and end linked to the parent at 24.dp so it fills the card width.

For the visibility edge case, only LoadingState.EMPTY sets Visibility.Gone. Every other state stays Visible, including one that is still loading, so the text does not flicker while the ad loads. Gone rather than Invisible lets anything linked to the description collapse into its space. A test should cover three things: the EMPTY state hides the description, a non-EMPTY state shows it, and the caller passes the arguments in title-then-state order.